Every test that needs a game server starts it with the same boilerplate: a page directory, two zero arguments, and a PrintStream wrapped around a null OutputStream to silence output. This is repeated across many test classes. I want one short, shared way to start a quiet test server from a page directory.

Right now CodecTest calls GameServer.start with the codec page directory, two zero arguments and a PrintStream over OutputStream.nullOutputStream() so the server writes nothing. StartTest, PlatformHooksTest, CameraTest, LocationTest, SmsTest, PushTest, InputTest, DrawingTest, ScriptTest, SocialTest, PaymentTest and TextInputTest repeat that same call. Each of those files imports OutputStream and PrintStream only for this purpose. Changing how tests start the server, such as the ports or the output sink, would mean editing every one of them. Host is already the shared test helper that every test uses through Host.start(server), so I will put a static serve(File) there. It returns the GameServer started with those defaults.

Probably serve should keep the existing arguments exactly, 0, 0 and a null-output PrintStream, so that behaviour does not change. It should also declare throws Exception like the callers do. Each test then passes only its page directory and drops the two java.io imports. The GameServer import stays in the other test files because their fields are still typed GameServer. No new test is needed, because the existing suites pin down that the server still starts and serves the pages. CodecTest's page operations and cut-frame check will show that the wiring is unchanged.